When the likes service returns an empty count list for a topic, the meme card's callback still calls counts.get(0) and crashes. The card should simply leave the smarter button hidden in that case. A missing count must not bring down the feed.

In MemeCardHolder, loadTopicCounts asks for the counts of a single topic, topic.a9Id. The listener checks that counts is non-null, that isNewData is true, and that topic.id still equals item.content.id. If all three hold, it takes counts.get(0), passes it to smarterButton.setItem and shows the button. A non-null but empty list passes every check, so the get(0) call throws. The list can probably come back empty when the backend has no entry for the id.

The fix is to add an emptiness check next to the null check. With an empty list the button stays in whatever state it was in, which is the same as the null path. The new-data check and the id check stay as they are.

I am also adding the same guard to the matching callbacks in ActionBarFragment and FeedGridFragment, since they call items.get(0) the same way.

A test should feed the listener an empty list with isNewData true and a matching id. It should assert that there is no exception and that setItem is never called.